The local storage entity mapper carries its own copies of the cursor column readers (long, int, double, string) and the cursor-closing helper, duplicating the core storage mapper line for line. The two copies can drift apart. The local mapper should read columns exactly as the core one does, with a single shared definition and no change in behaviour.

Today the local EntityMapper defines private static getLong, getInt, getDouble and getString. Each looks up the column by name and returns null when the row lacks that column or holds a null. It also has a public closeCursor that closes a non-null, open cursor. The core mapper in core.storage.db.mapper has the same readers, but they are private there, so nothing outside that class can reuse them. I could move the readers into a separate utility class. Having the local mapper extend the core EntityMapper is smaller, though: the local mapper's methods keep calling getLong and the others unqualified, and only the core readers' visibility has to widen from private to protected.

Dropping the local closeCursor only works if callers that use EntityMapper.closeCursor through the local class still resolve it, probably through an inherited public static closeCursor on the core mapper. I still need to check that. The subclass also inherits any core entity-mapping methods, so I should look for overloads or name clashes with the local ones. A test should pin down that a missing column and a null column both still come back as null through the local mapper's methods. It should also check that a row with no uuid still maps to null.